When the market-info lookup fails in the billing response handler, the error is logged through an unclear `k.a.a.c` call rather than the app's normal logger. Failures should be logged like the rest of the billing code, and subscribers should still receive the default bundle.

In the error Consumer, the handler wraps the throwable in a PaymentException("Cann't get market info", e). It passes that to `k.a.a.c` and then calls sendDefaultCallback(), so subscribers still get a value. The name `k.a.a.c` is unclear and probably does not resolve or say anything to a reader. The sibling billing classes use the same kind of call, and I am moving them to Timber too, so this file should match. I will import timber.log.Timber and call Timber.e with the same PaymentException. That keeps the message text and the cause, and Timber.e(Throwable) is the natural one-argument form.

The call to sendDefaultCallback() after logging must stay, so an error still produces the default bundle. A test should pin that down. It should push an error through the sku/history stream and assert that the subject emits the default bundle. With a planted test Tree, it should also check that a PaymentException with the original cause is logged at error level.